The web view screen mixes up its lazy title lookup and its cancel callback. The title is built with the sign-in action, and the cancel button runs the generic action function. The result is a wrong or missing title and a wrong cancel behaviour. Opening a web page should show the right title, and cancel should do what cancel is meant to do.

Right now WebViewActivity resolves `title` through `lazy(SignInAction(this, 3))`. It wires `viewModel.onCancel` to `ActionFunction(this, 2)::invoke`. The variant numbers look sensible, but each one sits on the wrong class. From the names and the indices, `ActionFunction` with index 3 is probably the one that reads the title out of the intent, like `MiscAction(this, 3)` does for `url`. `SignInAction` with index 2 is probably the cancel handler. So the fix is to swap the two class names and keep the indices as they are, not to renumber anything. `onConfirm` with `ActivityAction(this, 2)` stays as it is.

The user-agreement web view has the same kind of crossed wiring between its url/title lazies and its confirm/cancel handlers, so it needs the matching correction. A test should open the activity with a title extra and check that the title reaches the view model. It should also press cancel and check that the screen ends or navigates the way cancel should, without starting a sign-in flow. I still need to look at what each dispatch index in `ActionFunction` and `SignInAction` actually does.